The home gateway's consent sheet for a service still runs on the shared app fragment base, the generic consent contract and presenter, and the generic consent layout. It needs to become the home gateway's own sheet, with its own contract, presenter and layout. It should list the service's gateway consents, load them when the sheet opens without any, and store the answers. Its close button and programmatic close should dismiss the sheet through the home gateway's fragment base.

ConsentFragment currently extends the core BaseFragment and implements ConsentContract, with both the contract and ConsentPresenter taken from app.resources. It inflates R.layout.fragment_consent. Both the toolbar's navigation click and triggerNavigationClick go through the base fragment's navigationListener. The home gateway now has its own ConsentContract in common, with a Presenter and a ConsentView. It also has HgwConsentPresenter, which HgwComponent.buildConsentPresenter creates with the API client, the stream, the language service and the alert manager. The fragment has to move onto those pieces and onto BaseMvpFragment.

I switch the imports and alias them: BaseMvpFragment as BaseFragment, and HgwConsentPresenter as ConsentPresenter. That leaves the class header and body untouched. Renaming every reference instead would give a noisier change to the same class. The layout moves to hgw_fragment_consent, probably so it does not clash with the generic fragment_consent resource. That layout needs the same view ids the fragment and presenter look up, such as toolbar and the consent container. The new base appears to hold its close handler as closeClickListener rather than navigationListener, so both close paths switch to it. I still need to confirm that name and that it is nullable, since triggerNavigationClick calls it with ?. and would silently do nothing if it is unset. setNavigationClickListener keeps ignoring its parameter and wires the base listener, as its comment says. initPresenter should end up calling buildConsentPresenter, which still needs a look.

Tests should pin down four things. The sheet inflates the home-gateway layout. triggerNavigationClick and the toolbar's navigation click both reach the base close listener. A fragment built by consentFragment with no consents gets them loaded by the presenter. One with consents shows exactly those.